The check-in reward screen relies on helper calls whose names say nothing about what they do. It parses a hex colour through a class inside the video player library, and it sets up the status bar through a helper with an unclear one-letter name. We want this screen to use plain, readable, dedicated helpers for colour parsing, the transparent status bar and screen height. Its behaviour must not change: the grey background workaround, the transparent status bar and the red-packet rise.

Right now, `SignRewardActivity` paints the root `relativeLayout` grey on the vivo Y51 at API 22 by calling `e.b("#757575")` from a class inside the ExoPlayer package. That means a video library's internals end up parsing a colour for an unrelated screen. `setStatusBar` calls `b_2.a(this, 0, relativeLayout)`, and it is unclear what that does without reading into it. Screen height comes from `ScreenUtils.getScreenHeight`. None of this describes itself, and any of it can break when those libraries change.

I'll use `Color.parseColor` for the grey, which is the standard call and gives the same colour. For the status bar I'll use `StatusBarUtil.setTranslucentForImageView(this, 0, relativeLayout)`, with alpha 0 and the layout as the view to offset. Other activities, such as `ArticleDetailActivity` and `TrainCourseNewsActivity`, are moving to the same library, so every screen shares one helper. I'll take screen height from `DensityUtils.getScreenHeight`, which returns `displayMetrics.heightPixels`. I still need to confirm that `ScreenUtils.getScreenHeight` measured the same thing. The formula `redpacketOffset = screenHeight / 1920.0 * 380` depends on it. If the old helper counted or left out the navigation or status bar differently, the red packet would rise a different distance.

A test should check three things. On the Y51/API 22 branch the background should be exactly #757575. The offset should work out to about 253 px for a 1280 px-tall display. The status bar should stay fully transparent, with the layout pushed below it by a top margin and not drawn underneath it.